The extent-crop filter still builds against the old `unnamed` filter base class and the old image-cropping call. Those no longer match the core image library the other filters are moving to. It should compile against the current API and keep the same cropping behaviour, including the transparent result when nothing overlaps.

ExtentCropFilter extends ParamFilter from the `unnamed` package. It crops with A2Image.cropped, both for the normal path and for the fallback that returns a clear image cropped to A2Rect.ONE_RECT when the crop rect does not intersect inputImage.extent. Sibling filters such as LensBokehFilter, HslRangeMaskFilter and BicubicScaleFilter2 are moving to ParameterizedFilter, and they rename cropped to crop and transformed to transform. This class has to follow, or it stops compiling once the old names go. It needs no ImageBuilder or TextHolder because it runs no shader.

I am swapping only the base class, dropping the ParamFilter import, and renaming the two crop calls. The intersect check, the ONE_RECT fallback and the normalized() call at the end stay exactly as they are. ParameterizedFilter is used without a new import, so it probably lives in the same package; I still need to confirm that. A test should check that an overlapping crop returns the intersected, normalized image and that a non-overlapping crop returns a clear image of ONE_RECT size.